The singleton accessor for XoneService is called nextTaskId(), which reads like a call that hands out a task id. Every call site that only wants the shared service to add or remove listeners is misleading. The service should be reached under a name that says it returns the shared instance.

In VoteCallback, both the result handler and onUpdateResource reset owner.voteRequestId to -1 and drop owner.voteListener through XoneService.nextTaskId(). The name suggests the method hands out a task id. Here it only yields the service object that removeListener is invoked on. The same accessor is used to add and remove listeners in many fragments, adapters and views, to call save in RenderInfoVote, and to call login in the test helpers. Anyone reading those sites can easily assume a counter is advancing.

I am renaming the accessor to getInstance(), the usual singleton name, rather than adding an alias next to nextTaskId(). Keeping both names would leave the misleading one in use. Because it is a rename, every caller must change at once: this file, the fragments, RenderInfoVote, the adapters and views, and the tests. Behaviour should stay the same. Probably the only check needed is that the build compiles with no remaining nextTaskId() references, and that the existing listener-based tests still pass.